Several names in the battle combatant class say the wrong thing. A field called critChance actually holds the defend/guard reduction. takeDamage only drains magic. getAimY returns an X coordinate. Rename them so the code says what it does and readers aren't misled.

Combatant has a field named critChance. The defend action sets it to 30. BattleUnit adds it to defense in applyDamage, and when it is non-zero it also takes 5 off damage of 6 or more. BattleUnit clears it in any state other than 0 or 3. That is a guard bonus, not a critical chance, so I'll call it guardBonus. takeDamage(int) subtracts from magic and clamps at 0, and World calls it to pay skill costs of 60, 100 and 50. Calling it spendMagic(amount) matches that. getAimY sits under a comment saying it returns the aim point's X, and its body works with horizontal edges, so it becomes getAimX.

None of this changes behaviour. Every caller has to follow: World for spendMagic, ActionSprite and BattleUnit for guardBonus, and probably whoever calls getAimY, which I still need to find. Tests that reach fields by reflection using string names must switch to "guardBonus". Otherwise they fail at runtime rather than at compile time. The guard test should still expect 90 life after the guarded hit.